Several rough edges in the poster preview screen need fixing. When sharing fails, the progress dialog stays up and the user gets no feedback. Music-share reporting can crash if the editor model is not yet available. Each time the share flow is launched, another project-list refresh listener piles up. The load subscription is not released when the screen closes. And pages shorter than the screen are scaled wrongly: the height limit is effectively ignored, so a tall or narrow page can overflow vertically. The screen should fail gracefully, not leak listeners, and fit the page inside the screen both ways.

The share callback's onError is empty today. The progress dialog shown for the share stays visible, and the user never learns what happened. I want it to mirror the success path's cleanup: call dismissProgress() and show an error toast saying the share failed ("分享失败"). reportMusicShare dereferences mEditorModel without a check. It can probably be called before the model is set, so I return early when it is null. That fits the method's existing early return when the report data is empty.

In the share launch path, mEventDisposable is reassigned to a fresh EventBus subscription for ProjectListRefreshEvent each time. Any earlier subscription keeps running and can fire its handler more than once. Disposing the previous one just before subscribing again, through DisposableUtils.dispose (which is already used for the other disposables), keeps a single live listener. In onDestroy, mEditorDisposable, mShareDisposable and mConvertDisposable are disposed but mLoadDisposable is not, so I add it next to them. Whether mEventDisposable is also cleaned up at destroy is worth a quick look.

The layout math is the real bug. In the branch where pic_h is below the screen height, ratio_h is the screen height times 10 divided by pic_h. That is always above 10, so Math.min nearly always picks ratio_w, and the height limit only matters for extremely narrow pages. A page whose aspect is taller than the screen's would get scaled past the screen height. The fix is to use the screen height times 1.0 divided by pic_h, so the smaller of the true fit ratios decides. ratio_h is above 1 in this branch, since the page is shorter than the screen. I also need to update the comment's worked example: 540x960 on a 1080x2340 screen gives ratio_w 2.0 and ratio_h 2.4375, so the result is still 1080x1920.

Tests should check that a share error dismisses progress and shows the toast. They should check that reportMusicShare does nothing when the model is null, and that launching the share twice leaves only one active refresh subscription. For scaling, a page whose aspect is taller than the screen's should end up no taller than the screen height.